The refresh base activities in baselib, including the portrait fragment variant, talk to the pull-to-refresh library through types and methods with unclear names: j_2, e_2, d_2, c_2, and calls like c(), a(), e(boolean), f(...) and u(...). These names come from packages that no longer match the library's real API. Nobody can tell what a call does without digging. The code should compile against the library's public, readable API (for example, subclasses pass an OnRefreshListener to setRefreshListener). Each page must behave exactly as it does now: header style, ending a refresh, ending a load-more, and enabling or disabling load-more.

This activity holds a refresh layout typed as j_2 and a footer field typed as e_2. It also casts the layout's refresh header to ClassicsHeader and calls u(c_2.Translate) on it. All of these types are imported from com.scwang.smartrefresh.layout subpackages a, b, d and header. The public helpers forward to single-letter methods. finishRefresh calls c(). completeLoadMore calls a(). finishLoadMore(hasMore) calls e(hasMore). setRefreshListener takes a d_2, calls e(false), then passes the listener to f(...). Nothing about these names says what they do. That is the real problem: the code can only be read by guessing, and it is tied to package names the library's published API doesn't use.

I'm not going to wrap these calls behind local helpers with better names. Instead I'll point the imports at the library's named API under com.scwang.smart.refresh. RefreshLayout replaces j_2, SpinnerStyle replaces c_2, OnRefreshListener replaces d_2, and OnRefreshLoadMoreListener replaces e_2. ClassicsHeader now comes from the header package. Each call maps one-to-one: setSpinnerStyle(SpinnerStyle.Translate), finishRefresh(), finishLoadMore(), setEnableLoadMore(hasMore), and setOnRefreshListener(listener). Keeping the mapping strict matters more than tidying behaviour along the way. For example, finishLoadMore(boolean) still toggles load-more enablement rather than finishing a load. I'll keep that exactly as it is so subclasses see no difference.

The edge cases stay put. The null checks around refreshLayout remain. setRefreshListener still dereferences refreshLayout without a check, so it still has to be called after onCreate. The header cast still throws ClassCastException if the layout holds anything other than a ClassicsHeader. The visible API change is setRefreshListener's parameter type, which becomes OnRefreshListener. Every subclass that passes a listener probably needs a look.

The same pattern sits in PortraitBaseRefreshActivity, BaseRefreshActivity and BaseRefreshFragmentActivity, and they should change together. GsonHelper uses similarly unclear gson names and moves to GsonBuilder, JsonSerializer and the like in the same pass. The build dependency and any layout XML that names the refresh layout or header class probably have to point at the new packages too. I'll check that. Tests should pin four things. finishRefresh and completeLoadMore end the refresh and load-more states. finishLoadMore(false) disables load-more. setRefreshListener disables load-more and fires the given listener on pull. The header ends up using the Translate spinner style.